The main entry screen is still named `MainActivity2`, which gives no clue what it is and hints at a leftover duplicate. Rename it to `MainScreen` throughout. The prayer-times widget, the alarm receiver and the notifications must still open the main screen as they do today.

The normal prayer-times widget handles the "io.tordavex.ACTION_OPEN_MAIN_ACTIVITY" action by building a PendingIntent from `IntentFactory.intentTo(MainActivity2.INSTANCE)` and sending it. `AlarmManagerBroadcastReceiver` and `PrayerTimesIntentService` use the same call for the widget click and the notifications. Once the screen is renamed, every import and reference to `MainActivity2` has to follow, or the build breaks. I'm keeping the `IntentFactory.intentTo(...INSTANCE)` pattern rather than building explicit Intents with a class literal. Every caller already goes through it, and the factory probably resolves the target in one place.

Only the name changes here. Request codes, flags, extras and the silent handling of a cancelled PendingIntent all stay as they are. Files I'm not touching directly still need a search for any leftover `MainActivity2` references, including the manifest entry if the factory depends on it. A test should check that the widget action, the widget click and the notification intents all resolve to the renamed main screen.